The group info view model exposes the group's avatar URL under a "description" name. The settings screen therefore observes `groupDescriptionData` to drive its photo. Anyone reading the code expects a text description, not an image URL. The naming should say what the data actually is: the group photo.

Right now `GroupInfoViewModel` subscribes to the group flowable and pushes `chatRoom.name` into `mutableGroupName` and `chatRoom.avatarUrl` into `mutableGroupDescription`. It exposes the latter as `groupDescriptionData`. The behaviour is fine, since `GroupSettingsFragment` already feeds that LiveData to its `photoObserver`. The problem is only the name. It says "description" while carrying an avatar URL, and the KDoc repeats the mistake. I could add a real description field next to it instead, but nothing here reads a description from the chat room. The honest fix is a rename to `mutableGroupPhoto` and `groupPhotoData`, plus a corrected comment.

The public property changes, so every caller has to move with it. `GroupSettingsFragment.observeViewModel` is the one I know about. Other references to `groupDescriptionData` still need a search. A test should check that an emitted chat room's `avatarUrl` shows up on `groupPhotoData` and its name on `groupNameData`. In the same spirit, I'm renaming `copyFriendId` in `FriendSearchFragment` to `openFriendProfile`, because that method opens the profile rather than copying anything.